The notification-building method in UpdateService uses a local variable named `intent2` in all three progress branches. That is the initial state, the in-progress download, and the finished download. The name suggests there is a first intent somewhere, but there is none in these branches, and this confuses anyone reading or maintaining the code. I want the local intent in each branch to have a plain, self-explanatory name. Behaviour must not change: the same actions, the same extras and the same pending intents should be built.

Each branch of the notification update builds an intent for UpdateService and wraps it in a PendingIntent. The first two branches use the "action_upgrade_nd" action. The branch for progress of 100 or more uses "action_install_nd". Every branch puts "download_url" as an extra and calls PendingIntent.getService with request code 0 and FLAG_UPDATE_CURRENT. In every branch that intent is stored in a local called `intent2`. Nothing in these branches is called `intent`, so the "2" carries no meaning. It reads like a leftover and makes a reader hunt for a sibling variable that does not exist.

The fix is a straight rename of `intent2` to `intent` in all three branches. Each declaration sits in its own branch block, so the three new locals do not clash with each other. The part I need to check is the enclosing method. If it has a parameter or earlier local already named `intent`, the rename will not compile, or in a lambda it could shadow something. That check is probably why the original author picked `intent2`, so I will confirm the method signature before renaming. I could also pull the repeated intent and PendingIntent construction into a helper. That is a larger change, so I am keeping this one to the rename to avoid touching behaviour.

Nothing else needs to change. The action strings, the extra key, the request code and the flags all stay identical. There is no real logic to test. A useful check is that each branch still produces a service PendingIntent aimed at UpdateService with the right action and the `download_url` extra. Compiling cleanly is the main confirmation that no name collision was introduced.